The helper classes that `Audio203503` uses for track loading and track-info callbacks have names like `Audio203503$16` and `Audio203503$17`. These say nothing about their role and clash with Java's inner-class naming. They should get descriptive names so the code is readable and builds cleanly.

Right now `Audio203503` creates listeners from top-level classes named `Audio203503$16`, `$17`, `$18` and `$19`. When the item is new HTML, the code sets `gettingTrackInfo`, builds a `$16` (a `TrackLoader.LoadListener`) and passes it to `TrackLoader`. Otherwise it builds a `$17` (a `TrackInfoListener`), which an `AssetTrackInfoTask` uses when the item is an asset. `$18` and `$19` are `Runnable`s. One shows the track info and the other reports an error with a `Toast`. A `$` in a top-level class name is legal but reads like a compiler-generated nested class. It can confuse tooling, and the number hides what each class does.

I'm renaming each class after its role: `Audio203503LoadListener`, `Audio203503TrackInfoListener`, `Audio203503ShowTrackInfoRunnable` and `Audio203503TrackInfoErrorRunnable`. I'm keeping them as separate package-private classes with the same constructor signatures rather than folding them into anonymous classes, so behaviour stays exactly the same. Every construction site has to switch to the new names, including wherever `$18` and `$19` are created, which probably sits in the listener classes and still needs a look. A build is the main check, plus a smoke test that loading track info for both HTML and asset items still works.